In the chat message screen, loading an older page of history leaves things wrong in two ways. Tapping an image or video card after older messages are added at the top can open the wrong message, because the card still points at the position it had before the insert. Also, rows that were already on screen keep stale time labels. A row can stay stamped after a newly loaded earlier message takes over the stamp, or stay unstamped when it should now show a time. Taps should always act on the message that was tapped, and time labels should stay correct after every page load.

Right now the bind code attaches click listeners to card2 and card3 that capture `pos` when the row is bound, then call `clickHandler(1, pos)` or `clickHandler(2, pos)`. When an older page loads, the code calls `notifyItemRangeInserted(0, count)`. Every existing row moves down by `count`, but those rows are not rebound, so their listeners still hold the old index. A tap then reaches `clickHandler` with a position that now belongs to a different message. The fix is to read `holder.adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, for example during a removal or a pending layout, the click should do nothing rather than pass a bad index.

The time pass walks `fragment.messages` oldest first. It stamps a row when `create_time` is more than 300 from the last stamped value, and it never clears `item.time` on rows that should not be stamped. With a fresh load the item's previous time probably stays, and after a prepend the old first row may lose its stamp to an earlier message, yet its stale value remains. I'll set `item.time = 0L` in the else branch and record every index whose time changed.

For paging I could call `notifyDataSetChanged`, as the fresh load probably does. That would throw away the point of the range insert and likely disturb the scroll correction that follows. Instead I keep the insert and call `notifyItemChanged` only for changed indices at `count` or beyond, since rows below `count` are already reported as new. Indices are taken after the insert, which matches the list as it now stands. The type == 1 path needs nothing extra. A test should prepend a page where one boundary row changes its stamp and check that only that row is rebound. It should also tap a card after a prepend and confirm the handler gets the shifted position.